Errors are logged through several helpers with different names and methods: ExceptionLogger.logException, logThrowable, and ErrorLogger.logError. In the AltiPlayer controller, caught IOExceptions should go through the one shared logger that the rest of the TV app is moving to. This keeps error output consistent and lets the old app-specific helper be dropped.

AltiPlayerController catches IOException in two places and passes it to ExceptionLogger.logException. The first is when it creates a new file with createNewFile. The second is when it writes data through a FileOutputStream. That helper lives in the app's own utils package, while the base library now offers a single ErrorLogger.log(Throwable). That method calls Log.e with the message and the stack trace. Other callers in the app are being switched over too, including BasePresenter, the fragments and RecommendationBuilder, so this class should follow.

The change is only the import and the two call sites. The surrounding behaviour stays the same. In particular, the write method still returns true even when the write throws, and I'm not touching that here. ErrorLogger.log uses String.valueOf on the message, so an exception with a null message still logs without failing.

A test only needs to confirm that a forced IOException reaches the new logger. Once nothing else references the old ExceptionLogger, it probably needs a look for removal.